The callback that handles the forgot-password request is almost impossible to read. Its calls to show or hide the loading indicator and to pop up error alerts, its popup titles and messages, its host dialog type and that dialog's context field all go by unclear names, so no one can tell from the code what it does. The sibling callbacks for login, account and linking have the same problem. I want these references to use descriptive names that say what they are, with exactly the same runtime behaviour, so the code can be reviewed and maintained safely.

This class implements the `RequestCallback` interface for the forgot-password flow. `onStart` turns a loading indicator on through `precautiontroublestool_2.methaneexercisepiano(host.gardanex_4, true)`. `onResponse` turns it off and parses the body as JSON. When `code == 1` it builds an `AlertDialog` on `host.gardanex_4` with theme 5, no icon and not cancelable, titled with `identicalskill_2.genomshelicopter`. For any other code it fills `@code` in the `rockworship` template and shows it with the server's `msg` through `precautiontroublestool_2.gardanex`. A `JSONException` leads to the same alert with -99 and the `eveningsimplifykurveys` text. `onError` does the same with 404, whatever code is passed in. The host is typed as the class `hariolationssoda`.

None of this is wrong at runtime. The problem is that every name hides its meaning. The method that toggles loading, the one that shows an alert, the alert and error-code title strings, the connection-failure message, the dialog type and its context field all carry names that say nothing. Since reading the code is the problem, the fix is to point each reference at a descriptively named member. Loading goes through `GameSdk.instance.showLoading`, alerts through `GameSdk.instance.showAlert`, and the strings become `LanguageStrings.popupTitleAlert`, `popupTitleErrorCode` and `connectFailMsg0`. The host becomes `ForgotPasswordDialog`, and its context field is `context`. I could instead add comments beside each obscure call, as the existing comments partly do. But comments drift, and every other file would still show the bare names. Using the real names once is cleaner.

This class cannot change alone. The helper class, the strings holder, the dialog class and its field all have to carry the new names, and every caller has to move with them. The login callback `toiletliesphenodon`, the account callback `sibylicbright` and the link callback `readinghillside` use the same calls and the same host pattern, so they move in step. Their hosts become `LoginDialog`, `AuthDialog` and `LinkAccountDialog`. Those files also need an explicit import of `precautiontroublestool.hariolationssoda` from now on. I still need to check that `GameSdk.instance` is set before any of these callbacks can fire, and that `showLoading` and `showAlert` keep the exact signatures and threading of the members they replace. If they do not, this stops being a pure rename.

The edge cases have to survive unchanged. Loading must be hidden at the top of both `onResponse` and `onError`, before any parsing. A missing `code` or `msg` must still fall into the -99 path. The title in `onError` must still be hard-coded to 404 and ignore the incoming code. The code-1 dialog keeps theme 5, `setCancelable(false)` and icon 0, and hands off through `OpenDialogClickListener` as before. The `@code` placeholder string must be the same in the renamed template, or the substitution silently stops working.

I am touching only names in this class: types, fields, methods and string constants. I am not changing control flow, conditions or values. That keeps the review down to checking that each old symbol maps to exactly one new one.

A test should drive the callback with a fake host dialog and pin down the observable behaviour. `onStart` requests loading on. A `{"code":1,"msg":...}` body hides loading and builds a non-cancelable dialog titled with the alert string and showing the server message. Any other code gives an alert whose title has that code substituted. A malformed body gives -99 with the connection-failure message. `onError` with any code gives 404 and the same message. Running it before and after the rename should give identical results.